When the speech synthesizer cannot set the presigned URL as the media player's data source, the speak listener is never told of the failure. Preparation just runs on a player with no source. Also, re-initializing the player leaks the previous MediaPlayer. Failures should reach the listener cleanly, and old players should be freed.

Right now initPlayer simply assigns a new MediaPlayer over whatever was in mediaPlayer. Any earlier instance is dropped without release() and keeps its native resources. In the speak path, an IOException from setDataSource is only logged. Execution then falls through to prepareAsync on a player that has no source. The existing comment says the failure then surfaces through the error listener, but that path is indirect, and I can't count on it to notify the caller. I'll release the old player in initPlayer whenever it's non-null.

In the catch block I'll release the player, set mediaPlayer to null, call speakListener.speakError() if a listener is set, and return before streaming starts. Returning early is more direct than relying on prepareAsync to error out. Nulling the field matters because the next initPlayer call then skips a double release. I should still check whether other code touches mediaPlayer after speak without a null check. A test should fake an IOException from setDataSource and check that speakError fires once, that prepare is never reached, and that a later initPlayer doesn't fail.